Dropbox upload notifications are still posted through the old simple-notification call on NotesActivity, while the Drive upload path is moving to the activity's general notification call. Dropbox and Drive upload completions should post their notification the same way, so both services behave consistently.

The Dropbox upload listener posts its "upload complete - Dropbox" notification, with the file name as the text, through NotesActivity.showSimpleNotification. It does this in two places: the private showDropboxSuccess and the public notifyDropboxComplete, which is documented as posting the same notification. The Drive upload task is switching its success and failure notifications to NotesActivity.showNotification with the same arguments. If Dropbox keeps the simple call, the two services diverge. If the simple call is dropped or renamed in NotesActivity, this file probably stops compiling.

Both Dropbox call sites move to showNotification, and the title string and fileName argument stay as they are. I am not merging the two methods. The doc comment says they post the same notification, and that stays true. I still need to check whether any other caller of showSimpleNotification is left. A test should check that both methods post one notification with the "- Dropbox" title and the file name.